On the order detail screen, and on several other screens, a sign-in or payment-success event schedules a reload for 500 ms later. If the user leaves the screen before then, the reload still runs against a destroyed screen. That wastes a request and risks a crash. Pending reloads should be dropped when the screen goes away.

Today onMessageEvent creates a fresh anonymous Handler on each "sign_in" or "order_list_pay_success" event and posts a delayed Runnable that calls getData(). Nothing holds that Handler, so nothing can cancel the Runnable. It keeps the activity alive until it fires and then runs getData() after onDestroy. I could check isFinishing() inside the Runnable, but that still leaks the activity for the delay and repeats the guard in every screen. Instead I'll keep one final Handler field per screen and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears several reloads queued by repeated events. The field is created during construction, probably on the main thread, so posts go to the main looper, and the comment should say that.

The same pattern needs the same fix in the other screens that delay a reload on "sign_in". Fragments override the public onDestroy. A test should send the event, destroy the screen within 500 ms, and check that getData() never runs.